Pixel sizes in the discovery tab strip, and in many other custom views, are each converted from dp by hand-written code repeated file by file. We want every such view to use the project's one shared dp-to-pixel conversion, so sizes come out consistent and there is one place to fix.

Today DiscoveryPagerSlidingTabStrip computes its indicatorHeight of 2dp by calling TypedValue.applyDimension with the display metrics and truncating to int. The same idiom, or private dp() helpers, or raw density multiplication, shows up across the player controllers, search header, topic views and the edit panel. I'll switch the strip to DeviceUtils.dipToPX(getContext(), 2) from commom.utils, matching the other call sites. The subclass PagerSlidingTabStrip2 gets the same treatment for its tab padding. Private dp() helpers that become unused are deleted rather than rewritten, so no local wrappers are left to drift.

One thing to check is whether dipToPX rounds or truncates. The old cast truncated, so a 2dp indicator at low density could differ by a pixel. Every remaining use of TypedValue in this file also needs a look before its import goes. A test should confirm the indicator height matches 2dp at a few densities and never collapses to zero.